When a brushing session ends while another page sits over the brushing screen, such as the brush-head tracker opened from a reminder link, the summary opens but the tracker stays in the back stack. After the summary is closed, the user should land on Home, and the next sessions should get a fresh live brushing screen and summary each time.

Right now, when the session ends, the fragment calls homeNavigation.navigate(BrushingSummaryFragment(), replaceCurrent = true). That replaces only the topmost entry. If a link has opened a page over the brushing screen, as the brush-head tracker does, the replace probably swaps out that page and leaves the brushing screen's own entry underneath. Closing the summary then leaves stale screens behind instead of Home. Launching the next brushing screen once the summary closes probably also depends on Home being clear. The existing comment already says the summary takes this screen's place.

I'll pop the back stack by this fragment's class name with FragmentManager.POP_BACK_STACK_INCLUSIVE. That takes out the brushing entry and anything stacked over it. Then I push the summary with navigateTo. This assumes the brushing screen's back-stack entry is named by its class name, which I still need to check where it gets pushed. The test should open the tracker over the brushing screen and brush a session to its summary. After Close it should find no top screen. Then two more sessions should each get their live screen and summary, and all three sessions should be stored.